The shared address-formatting code in VacancyListItem relies on an unclear helper to decide whether the detail text is already part of the base text. The result should be the same, but readable: append " (detail)" only when detail is non-blank and not already in base, with a null base allowed.

Right now the head string is the base, or "" if base is null. Then, if detail is non-null and not blank and `j_2.Q(base, detail, false)` is false, it appends " (" + detail + ")". The detail is guarded before that call, but base can reach it as null. I read `j_2.Q` as a case-sensitive "contains" check that treats a null receiver as not containing anything, though it is unclear. I'll replace it with `base != null && kotlin.text.StringsKt.contains(base, detail, false)`. That makes the null handling visible and lets me drop the `sa.j_2` import. Kotlin's own `contains` is a better fit than Java's `String.contains` because it keeps the explicit ignore-case flag.

The comment that still names `j_2.R` and `j_2.Q` needs a look, since `j_2.Q` is no longer called here. VacancyAllItem gets the same treatment: its list helper becomes `String.join`. Tests should cover these cases:
- ("X", null, null) gives "X", and all three null give "".
- A base that already contains the detail gets no parentheses.
- A detail that matches only by case is still appended.
- A null base with a detail gives " (detail)".
- A non-blank suffix adds " | " + suffix.